Strings passed through `toHumanReadableAscii` come out with NUL characters wherever there is a control, DEL or non-ASCII code point. NULs are invisible and can break anything that treats them as terminators, which defeats the purpose of "human readable". Each such code point should become a visible '?' instead, so "ab\té" reads "ab??".

`toHumanReadableAscii` scans code points and returns the same instance if every one falls in 0x20 to 0x7e. At the first one outside that range it copies the prefix into a `Buffer`. It then writes each later code point unchanged if it is printable, or as `'\u0000'` if it is not. It advances by `Character.charCount`, so a surrogate pair collapses to one replacement. The problem is the choice of NUL. It is an invisible control character itself, so the result is neither readable nor pure printable ASCII. Changing the replacement to `'?'` keeps the whole structure intact: the early return, the prefix copy, and one replacement per code point. I also need to update the KDoc example and the inline comments that mention NUL.

One edge case is an input that already contains '?'. It passes through unchanged and cannot be told apart from a replaced character, which is acceptable for display purposes. Callers elsewhere might compare against NUL, and that still needs a look. A test should pin down three things: "ab\té" giving "ab??", a supplementary character such as an emoji giving a single '?', and an all-printable string returning the identical instance.